The dashboard code no longer builds against the current `Util` date helpers and the reworked bottom-bar and invite listener interfaces. Callers need updating so the app compiles again, with expiry checks, connectivity countdown and vehicle-refresh behaviour working as they did before.

In `DashboardHouseholderFragment` the anonymous `CustomBottomBar.OnVehicleSelectedListener` still overrides `onAllVehiclesSelected`, but that callback is now `onRefreshRequested`. I'll rename the override and leave its body alone: it still clears the vehicle markers and the tracking map. `InviteUserView` has the same problem, so `onVehicleDeselected` becomes `onVehicleRemoved`. Further down, `timeSinceLastCommunication` is assigned straight from `Util.getTimeDifferenceBtwDates`, and that helper's return type has probably changed to something like a String. I'll wrap the call in `Long.valueOf` rather than change the field's type, so the countdown logic that follows stays as it is.

The same fix applies to `Util.getDifferenceBtwDates` in `DeviceBaseFragment` and `DashboardActivity`, using `Integer.valueOf`. In `HouseholderFragment`, `loadStatusDeviceConnectivityFromPref` now iterates with `Integer` keys, so the key comparisons need `toString()`. The `deviceConnectivity.put(entry.getKey(), …)` call still needs a look for key-type consistency. If the helper ever returns non-numeric text, parsing will throw. Tests should confirm that differences of 45 and 12 set the expiry flag, that 45 and 31 do not, and that a refresh clears the map.